If a customer leaves the pay-again screen while the UnionPay ticket request is still in flight, the request keeps running. When the answer arrives, it can open the UnionPay payment flow for a screen that is already gone. Leaving the screen should stop that request so nothing opens afterwards. The payment-error screen has the same problem.

In RePaymentActivity, the UNMP_CODE branch starts a new PayTnTask and keeps no reference to it. The teardown code already cancels changePayTask when it has not finished, but it has no handle on the ticket task. If the user closes the screen after the shop changes the method and the ticket fetch starts, that task is still live. Its result handling probably goes on to start the UnionPay activity on a destroyed screen. The fix follows the changePayTask pattern: store the task in a payTnTask field, and in teardown cancel it when it is non-null and not FINISHED. Cancelling with true also tries to interrupt the network call.

PaymentErrorActivity has the same flaw with a local UnionpayTnTask, so it needs the same field and cancel step. A test should open both screens with UnionPay chosen and submit on each. It should then hold the async executor so the method change runs but the ticket tasks are still queued, and destroy both screens. After letting the queue drain, it should assert that no new GetUnionpayTn request reached the server and that neither screen started a next activity.